When the app extracts a downloaded stroke-order pack and the file turns out not to be a zip archive, extraction silently does nothing. The call returns normally, no files are written, and the downloader reports success even though the pack is unusable. This happens, for example, when the server returns an error page or a truncated file. The unzip step should fail loudly for a file that is not a valid archive, so callers can report the failure. Real packs should still extract exactly as they do today.

Today fncUnzip wraps a FileInputStream in a ZipInputStream and loops on getNextEntry until it returns null. A ZipInputStream reads local entry headers one after another from the start of the stream. If the bytes are not a zip at all, the first getNextEntry simply returns null, the loop never runs, and the method exits without throwing. The caller therefore cannot tell a garbage download from an empty archive. That is the cause of the false success.

I'll open the archive with ZipFile instead. It reads the central directory when it is constructed, so a non-zip or truncated file throws a ZipException, which is an IOException, and the method already declares that. I walk entries() with an Enumeration and copy each file entry through getInputStream(zpeEntry). That stream goes in the same try-with-resources as the FileOutputStream, so both close for every entry. The ZipFile itself is closed by the outer try. The directory handling, the mkdirs calls and the progress counter stay as they are. I considered checking the magic bytes by hand before streaming, but that only guards the first bytes and duplicates what ZipFile already does properly. The FileInputStream and ZipInputStream imports go away, and InputStream, Enumeration and ZipFile come in.

The callers still need a look. Whoever invokes the unzip should catch the exception and show a failure message rather than the success text. A test should serve a real pack and check that the checker file is extracted. It should also serve a non-zip file and check that the download is not reported as successful and no checker file appears.